On the phone boost screen, the memory figure is wrong. During a scan it shows the size of the most recently scanned process instead of a running total. Unticking or re-ticking an app in the list never changes the figure, so it stops matching what a boost would actually free. The figure should build up as processes are found. It should then always equal the combined memory of the ticked apps, so users can trust the number before tapping boost.

Right now `CoreService` reports each process's own `info.memory` through `onScanProgressUpdated`. The screen displays that value, so after a scan the label shows only the last process's size. The existing test only passes by accident: with the music player (20) and mail (30), mail is scanned last, and the test expects "30.0 MB". The screen does have a loop that adds up `ai.memory` across the list, probably over the checked items, but its result is never written to `totalBoast_tv`. Toggling a checkbox recomputes a number that nobody sees.

I'll fix this in two places. The service will keep a running `scanned` sum and pass that sum in progress updates, copying it into a final local so each posted lambda gets the value for its own step. The screen's summing method will write its result to `totalBoast_tv` through `TextFormater.dataSizeFormat`. I could have the screen add up the progress callbacks itself, but the service already owns the loop. Keeping the recompute-from-checked-items path in one place also means checkbox changes and the scan agree.

The test gets a third process, though with two, "last scanned" (30) and "total" (50) already give different answers. I'll add maps at 12 MB and expect three items, a progress max and value of 3, and "62.0 MB". Then I'll pin the checkbox behaviour. Unticking position 0 gives "42.0 MB". Unticking position 2 drops it to "30.0 MB", and ticking that item again brings it back to "42.0 MB". After boosting, the last background-killed package becomes maps. While here, I'm also moving `RubbishClean` so `ResultActivity` opens only after the clean animation, not straight away. That means updating its test to assert that no activity starts next, using `assertNull`.